The bulldozer renderer and the survey flag renderer still hard-code two magic numbers. One is the full-bright packed light value 15728880, which is repeated for the headlights, the taillights, the beacon reflector and the flag's vertices. The other is the track loop length 190.75, which is buried inside the track-travel wrapping helper. These literals can drift away from the values they are meant to match, such as the model's actual track geometry, and they make the code harder to read. Each value should have a single named source of truth that the renderers use, and the visual output should stay exactly the same.

Right now `wrapTrackTravel` uses a local `loop` of 190.75f. When travel goes past ±loop it takes the remainder with `%=`, and the doc comment gives the examples 200 → 9.25 and -200 → -9.25. The emissive passes in the renderer each pass the raw integer 15728880 as packed light to `submitModelPart`, once for `model.headlights()`, once for `model.taillights()` and once for `model.beaconReflector()`, and there is a comment explaining that the number is full-bright. The survey flag's `vertex` helper also calls `setLight(15728880)`.

The loop length describes the track geometry, so it belongs to the model and not the renderer. I'll have the wrap helper read `HeavyBulldozerModel.TRACK_LOOP_LENGTH`, so whoever edits the track cubes and the UV scrolling sees the same number. The full-bright value goes into `BulldozerLightGlow` as `FULL_BRIGHT`. That class already holds the shared `IDENTITY_UV` and `emitZGlow` used by these same light passes, and the flag renderer can reach it too. Once the name says what the value is, the inline comment is redundant and I can drop it. I could use a vanilla full-bright constant instead, but keeping it beside the other glow helpers means there is only one place to import from. Putting both constants in one utility class would mix track geometry with lighting, so I keep them apart.

Both new constants need to be defined with exactly the old values: 190.75f for the loop and 15728880 for the light. Otherwise the track animation or the emissive brightness would change without anyone noticing. The doc comment's examples only hold if the loop length stays 190.75. Everything else stays as it is, including the `eyes` render type, `NO_OVERLAY`, the glow offsets and colours, and the `isEngineRunning` early return. Other places that use 15728880 or 190.75 probably still need a grep.

A test should check that `wrapTrackTravel(200)` gives 9.25 and `wrapTrackTravel(-200)` gives -9.25. It should check that values inside the range come back unchanged, and it should assert that `FULL_BRIGHT` equals 15728880.